When a user attaches a file in the chat with the bank and types a message, the two arrive swapped. The file is uploaded under the typed text as its name, and the message that carries it shows the file name instead of what the user wrote. The file should keep its real name and the message should show the typed text, so the bank sees both correctly.

In `uploadFile`, the `text` and `fileName` parameters are passed to the wrong places. `controller.uploadFile` gets `text` where the uploaded file's name belongs. `UploadCallback` is built with `fileName`, and its completion handler passes that to `sendFileReference` as the message text. The comment even says the message uses the file name as its text, which describes the bug rather than the intent. The fix is to pass `fileName` to the upload and hand `text` to the callback. I'll also rename the callback's field and constructor parameter from `fileName` to `text` so the name matches what it carries, and correct the comment. The callback's field is public, so other code that reads `fileName` on it probably needs a look.

I could have swapped the arguments at the call site and left the callback alone. But then a field named `fileName` would hold message text, which is how this mix-up happens in the first place. The chat test should attach a file with a known name, type a distinct text, send it, and then check that the stored message's text equals the typed text and its file reference's name equals the file's name.